The host-editor tests on the sample project each carry their own helpers. Some reach the editor through the workbench's active page, walk the profile tree by hand, wrap property changes in set commands, and collect the save-prompt titles in per-test answer objects. This duplication makes the tests long and lets them drift apart. All the sample-editor tests, including the mobile-application configuration test, should use one shared base. The tests should read as the behaviour they check: which save prompts appear, what ends up on disk, and whether the editor is still dirty.

Today ConfigureMobileAppTest extends GenerationTestSupport. It reaches the domain node through domain() and sets flags with set(...). For each Generate it builds an Answers object and checks generate(answers).isOK(), and for the first one it then reads answers.titles to see which save prompts came up. To open the maf-application.xml editor it gets a page from PlatformUI's active workbench window. CDMProfileManagerImplTest has its own copies of editor(), domain(editor), type(editor, name) and an ISetCommand-based set(context, object, property, value). GenerateTest repeats the Answers pattern. The duplication is the problem: three classes solve the same access problem in slightly different ways.

I'm moving all of them onto a shared SampleEditorSupport in oracle.eclipse.tools.rest.cdm.ide. It should offer node() for the domain, node(name) for a child type, profile(), context(), set(...) and generate(String...). I'm making generate take the answers as strings and return the list of prompt titles, so each call site that checks prompts becomes a single assertEquals on those titles. I'm not keeping the isOK() assertion at every call. Instead the base should probably fail inside generate when the status is not OK, because every current caller expects OK. The exception is GenerateTest's failed-write case, which needs to look at the error status. I have to check that the base still exposes a way to do that, or that the test asserts the error some other way.

For the page, I'm using editor.getSite().getPage() rather than PlatformUI's active window. The page that owns the REST editor is the one the MobileApplicationEditor must open in, and the one page.activate(editor) switches back to. This also lets me drop the PlatformUI import. I'm not relying on the active window, because it can be null or different while dialogs are up.

Edge cases stay as they are. In the configured-flag test the first Generate must raise both prompts, saveRESTEdTitle and then saveMAFAppEdTitle, in that order, because both editors are dirty. The second Generate only needs to succeed. Afterwards the descriptor must keep vendor="HR" and contain REGISTRATION exactly once, which shows that a repeated Generate doesn't register twice. In the unflagged test the descriptor bytes must be unchanged, mobile-persistence-config.properties must exist, and context().needsSaving() must be false.

Beyond this file, CDMProfileManagerImplTest loses its static helpers, and any other class that calls them needs checking. GenerationTestSupport is probably now unused once the remaining subclasses move, so I should confirm nothing else extends it before deleting it. The other assertions don't change: same titles, same file contents, same dirty state. Apart from the dropped isOK() checks, only how the tests reach the editor, the profile tree and the prompt titles is different.